The helper that waits for a request's loading dialog to close sits in the shared Robolectric test base, so every test class can see it. Status tests such as the sales statistics one should stop relying on it. It should stay available only to the start/login tests that need it.

Right now AppTestBase declares a protected static waitForCalls that polls ShadowDialog until no showing LoadingPopUpDialog is left. RetrofitCallWrapper shows one of these per call. Because the helper lives in the base class, it is inherited everywhere. SalesStatisticsTest uses it after each date pick so the loading dialog blocks a second pick until the list has answered. That test already goes on to waitUntil the row "사과" is gone and totalPriceTv reads "0", so it can wait on those visible results instead.

I'll move the helper into StartTestBase as a package-private static, importing LoadingPopUpDialog there. I'll drop that import and the ShadowDialog import from AppTestBase, and remove the call from SalesStatisticsTest. Other status tests that call it will stop compiling, so I still need to search for callers outside the start tests. The check should stay the same: return only once no LoadingPopUpDialog is showing, whether or not one was ever shown.